The fallback overlay still takes its title, message, image and button labels from the old wrapper objects `StringRes` and `BoxIconIds`. We want it to use the generated `fr.dratetro.R` resources directly, like the other views being moved off these wrappers, so the fallback popin keeps the same content.

In `OrFallbackView`, `bindDefaultContent` fills `fallbackPopinView` through the wrappers. It sets the title and message from `StringRes.fallbackTitle` and `StringRes.fallbackMessage`, the image from `BoxIconIds.fallbackImage`, and the two action labels from `StringRes.fallbackPrimaryAction` and `StringRes.fallbackSecondaryAction`. Those wrappers add a layer of indirection over the real resources. Other views are switching to `fr.dratetro.R`, so this file should stop importing them too. I swap each lookup for its `R.string`/`R.drawable` counterpart, which I expect to be `fallback_title`, `fallback_message`, `fallback_image`, `fallback_primary_action` and `fallback_secondary_action`. I also replace the two imports with `fr.dratetro.R`.

I could keep the wrappers and only repoint what they hold, but that keeps the indirection the migration is meant to remove. I need to check that each resource name really exists under `fr.dratetro.R`. The sibling fallback view uses `fallback_primary_button` rather than an "action" name, so a mismatch is possible. A compile plus a quick view test that checks the popin title, message and both button texts would pin the behaviour down.